The playlist manager service is hard to read in a few places. Its names and literals do not say what they mean. In createLoadIntent the returned intent is called res, even though res is also the name used elsewhere for a status result. Exception variables carry a stray suffix (e1) where nothing else would clash. The shared-preferences calls pass a bare 0 for the file mode. The ask is a cleanup so the code says what it means, with behaviour left exactly as it is now. The same tidying is going on across the sibling playlist managers.

Right now createLoadIntent builds the LOAD intent into a local named res, puts the filename and a zero max age on it, and returns it. In the load path res means a PlaylistStatus result, assigned NOT_FOUND in the FileNotFoundException handler, so the same short name holds two unrelated things in one class. Two catch blocks use e1 for the exception, in the FileNotFoundException handler and the IOException handler of the save path. The following IOException handler in the load path already uses e, so the suffix means nothing. readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0).

The fix is purely about naming and clarity. I rename the intent to loadIntent so it reads differently from the status res. I use plain e in both catch blocks, since no two handlers share a scope and each can reuse the name. I swap the literal 0 for MODE_PRIVATE, which is the constant the 0 stands for. The class extends IntentService, which is a Context, so the unqualified name resolves in both the instance method and the static readStatus. I leave the status-valued res alone because it already reads fine as a result value.

Edge cases are few. MODE_PRIVATE has to be the same value as the old 0, or stored status would end up in a different file mode. The renamed exception variable must not shadow anything in the enclosing method. The save handler still prints the stack trace, sets ERROR_SAVING and broadcasts the error, and only the variable name changes. I also want to keep the comment about zero turning off the staleness check next to the extra it explains.

The sibling managers get the same treatment: e1 becomes e, generic intent names become descriptive ones, and redundant casts on null go. Nothing outside this class calls these locals, so no callers change. A test should pin down what createLoadIntent returns: action ACTION_LOAD, the filename extra, and EXTRA_MAX_AGE_MILLISECS equal to 0. It should also check that a status written with setStatus reads back the same through readStatus.